The cash-collection screen no longer compiles. The payment-collection state type it takes, `PaymentCollectionState.CollectCash`, has been renamed, so `CollectCashView` and its top section refer to a type that no longer exists. The screen needs to build against the current state names without any change in behaviour.

`CollectCashView` and the private `CollectCashTopView` both take their `vm` parameter typed as `PaymentCollectionState.CollectCash`. The state class has probably been renamed with a `VM` suffix, as the paid-online view now imports `PaidOnlineVM`. So these signatures have to follow the new name, `PaymentCollectionState.CollectCashVM`.

I could add an import alias, as the paid-online file does, to keep the old name in use. But this file refers to the type fully qualified in only two signatures, so it is simpler to write the new name there than to add an alias that hides the rename. Nothing in the bodies should need to change, provided the renamed class keeps the same properties. That still needs a check, along with any other callers or previews that build a `CollectCash` instance. There is no behaviour here to test beyond compiling. A screenshot or preview check of the collect-cash screen would confirm that it still renders the same.